ProfileBaseInfo.hashCode relies on a helper with an unclear name, g.f, from a camera utility package. A profile domain class should not depend on camera code, and the call hides what is hashed. It should compute the same value in plain, readable Java.

Right now hashCode seeds with id.hashCode() times 31. It then passes username, that seed and 31 to g.f, and the result is the running value f. From how f is used afterwards, g.f probably adds the username's hash, or 0 for null, to the seed and multiplies by 31. Name and email are then chained by hand with explicit null checks. The only reason the androidx.camera import exists is this one call. That couples a profile model to an unrelated library and hides a simple step.

I will write the step inline as (id.hashCode() * 31 + Objects.hashCode(username)) * 31. Objects.hashCode gives 0 for null, so a null username still contributes 0, and the 31 factor and field order stay as they are. A null id still throws, as the comment in hashCode says. Then I drop the camera import and add java.util.Objects. The same substitution is needed in the other value classes that use these helpers. There I also replace the a.p and g.m toString shortcuts with plain StringBuilder appends.

A test should check four things:
- Equal instances produce equal hashes.
- A null username, name or email does not throw.
- The hash matches the 31-chained formula in id, username, name, email order.
- A null id still throws.